When a user retries verifying their new phone number on the verification code screen, the result of each attempt is handled several times. Earlier attempts leave their observers on the form state active. Each phone number update should produce exactly one reaction to its result.

In the branch for case 1, the activity calls updateProfilePhoneNumber and then observeFormState. That function registers a new Observer on getMobileService().formState, bound to this activity's lifecycle. Nothing removes the older ones, so each retry adds another observer. After several attempts, one formState emission runs onFormStateChanged once per attempt, which probably means repeated dialogs or navigation. The existing comment even says that each call adds another observer.

The fix I want is to call formState.removeObservers(this) before observing again. This clears only the observers tied to this activity's lifecycle owner and leaves observers from other owners alone. I could register once in onCreate instead, but then the observer would also see formState values that arrive before any update call, and that would change when results are handled. I also need to correct the comment at the call site. A test should trigger the update twice and check that onFormStateChanged runs once per emission.